Searching communes by postal code means building a throwaway search object for each lookup and then invoking it. That two-step construct-then-call pattern adds noise at every call site. The lookup should become a single plain suspend-friendly call taking the postal code and returning the scored communes, with callers updated to match.

Right now PostalCodeSearch does CommuneSearch(postalCode)() inside withContext(Dispatchers.IO). It builds an instance only to call its invoke operator once. The object carries no state worth keeping between calls, so the class is just a function in disguise. I'll replace it with a top-level communeSearch(postalCode) in the app.commune package and change the import to match. The withContext(Dispatchers.IO) wrapper stays as it is. So does the check that drops results when currentPostalCode.value no longer equals postalCode, as does the assignment into communes. Behaviour here should not change.

The lookup itself probably sits next to CommuneSync and ScoredItems and moves into the function body as-is. Other callers and tests that construct CommuneSearch still need a look and must switch to the function. Tests should confirm that the same postal codes give the same scored results as before.